The emoji keyboard adapter and the emoji pager still reach the emoji repository through the repository provider's entry point as a plain property. The provider now probably exposes its entry point through an accessor function instead, so these call sites no longer match it and the keyboard code breaks. I want every one of these lookups to go through the provider's accessor, with no change in behaviour. The variant marker, the quick long-click flag, the long-press popup check and the pager's page count must all stay as they are.

The adapter looks up `emojiMultipleHashMap` several times. It does so when deciding whether `imgMoreEmoji` is visible, when setting `holder.isQuickLongClick`, and in the long-press handler that reads the key's screen location. Each lookup goes through `RepositoryProvider.entryPoint.getEmojiRepository()`. The pager's `getCount` reads `listTabHostEmoji.size` the same way. The provider probably now offers its entry point only through `getEntryPoint()`, perhaps so it can be initialised or checked on access, and these property reads are what no longer fit.

The smallest fix is to swap each property read for the function call and keep all the surrounding logic. Keys are still lowercased before lookup. The marker still shows only when the variant list exists and is non-empty. The quick long-click flag is still true whenever the key exists, even if its list is empty. I thought about reading the entry point once into a local value per bind, which would also avoid the double lookup in the marker branch. I'm keeping this to a mechanical rename so nothing else moves. Caching can be a separate cleanup.

I still need to search the project for any other `RepositoryProvider.entryPoint` reads that belong to the same switch. Tests should show that a key with an empty variant list hides the marker but still sets `isQuickLongClick`. A mixed-case key should resolve through its lowercase form. `getCount` should keep matching the size of the tab list, because `instantiateItem` relies on it.